The start-chatting label in the profile screen is bound to the wrong parts of its view model. Its visibility follows the "muted" state and tapping it runs "unblock", which makes no sense for a button meant to start a chat. It can vanish or stay visible for unrelated reasons, and a tap changes block state instead of doing what the user asked for. The binding should show the label according to the view model's own visibility state and send taps to the view model's general tap handler. The profile view model is moving to those names everywhere.

Today `StartChattingBinding` reads `getTitle()` and `observeMuted()` from the `ProfileViewModel` when bit mask 0x3 is dirty. It passes them to `bindText` and `bindGoneVisibility` on `titleView`, and hooks a reused `ProfileActionRunnable` into `bindOnClick`. That runnable's `run()` calls `unblock()`. So the label's visibility is tied to mute state and its click to unblocking. Those come from a generic profile row template and do not suit "start chatting". The view model is being reshaped around intent-neutral names: a visibility observable and a tap callback. `ProfileActionItemBinding` makes the same move, so this binding has to follow or it stops compiling once the old methods go away.

I keep the structure as it is and only rename. I switch the reads to `observeVisible()` and the call in `run()` to `onTapped()`, rename the locals to match, and fix the class and runnable comments. I avoid adding a separate listener type or a new adapter. The single reused runnable already ensures a click reaches the latest view model through `withViewModel`, and the null-view-model path already hands nulls to every adapter. Both should stay as they are. The old comment said the view is "gone when muted", and the new one says it is gone unless the observable gives true. I still need to check `bindGoneVisibility` to confirm which value hides the view, because the meaning of the flag has flipped from "muted" to "visible".

Elsewhere, `ProfileViewModel` must expose `observeVisible()` and `onTapped()`. Any layout expressions or other bindings that still reference `observeMuted` or `unblock` also need updating. A test should check three things: a click calls `onTapped` on whichever view model was bound last, the label's visibility follows the visible observable, and setting a null view model passes null to all three adapters without crashing.